ResolveAccountResponse and its sibling sign-in parcelables are still typed against unclear placeholder types (v4.a_2 as the base, r4.b_2 for the connection result) rather than the real Play Services safe-parcel and ConnectionResult types. This hides their meaning and keeps them from interoperating with code written against the standard API. They should use the real types.

Right now ResolveAccountResponse extends v4.a_2 and holds its connection result as r4.b_2, both in the field and the constructor parameter. The names are unclear, and the sibling classes AuthResponse, SignInResult and ScopeResult sit on the same base. The sign-in callback stub also unparcels case 3 through r4.b_2.CREATOR. I want all of these on AbstractSafeParcelable and ConnectionResult from com.google.android.gms.common. I could keep the placeholder types and add adapters, but that would only add a second layer of indirection. A straight retype is simpler. The field order stays the same: versionCode, connectionResult, accountAccessor.

The constructor signature changes, so every caller that builds a ResolveAccountResponse needs a look, and so does the IndexedParcelCreator(20) path that probably constructs it. I also have to confirm that ConnectionResult.CREATOR produces the same parcel layout the placeholder read. In the sibling classes, g() becomes getStatus(), and Status.v and Status.y become RESULT_SUCCESS and RESULT_CANCELED. The accessor type z_2 stays as it is. A round-trip parcel test should check that versionCode, the connection result and the accessor survive writing and reading unchanged.